The web activity's camera and photo-upload code is harder to read than it should be. The camera permission is written as raw string literals, and the method that hands the cropped photo back to the page has a vague name. Tidy this up so the code says what it means, in line with the same naming cleanup going on in the web fragments. Behaviour must not change.

In `H5WebActivity`, `requestCameraCapture` checks and requests the camera permission using the literal "android.permission.CAMERA" in two places. A typo in either one would compile fine and then quietly fail at runtime. I'm switching both to `Manifest.permission.CAMERA`, which needs the `android.Manifest` import. The constant has the same value, so the check and the request with code 13 behave exactly as before.

The result handler for request code 275 calls `deliverCaptureResult` when the result is RESULT_OK. That method builds a `File` from `PhotoHelper.OUTPUT_PATH` and passes `Uri.fromFile` of it to `filePathCallback`. Judging by the code it sits in, 275 is probably the crop step, so I'm renaming the method to `deliverCroppedPhoto` to say which photo it delivers. I'm also folding the temporary `results` variable into the call. The null check on `filePathCallback`, and the cancel path when the result is not OK, stay as they are.

The rename is private, so only the one caller in `onActivityResult` has to change. I could have moved the permission check into a shared helper, but that would widen a rename into a behaviour change, so I'm not doing it. The renames in `H5MyFragment` and `H5WebFragment` are the same kind of cleanup. Any test only needs to confirm that a denied camera permission still shows the toast and requests code 13, and that a successful 275 result still delivers a single file URI for the output path.